The geometry construction view (line, ray, arc and protractor tools) still depends on the `x_2` helper in the recyclerview widget package. It uses that helper to clear a line by id with a delay, after the preview or final line view is removed. That helper is being retired across the project, and other screens are moving off it. This view has to move with them, or it will stop compiling once the helper goes. Drawing, dragging, deleting and re-drawing lines, rays and protractor lines must behave exactly as they do now.

Today this view calls `androidx.recyclerview.widget.x_2.m(id, delay, view, canvasLayout)` in several places. Most calls follow `canvasLayout.removeView(findViewById(id))`, when a preview line is replaced by one with the same id during a drag or on compass-up. Others are in `deleteLine`, and in the else branches of the protractor-line and ray paths, which use delays of 800 and 1500 instead of the usual 500. Most calls are fully qualified. Two calls in the later drag-handling code use the bare name `x_2.m`, and they only resolve because of the `x_2` import at the top of the file. The exact effect of `m` is unclear from its name. Given its arguments and where it is called, it probably schedules some delayed cleanup tied to that view id in `canvasLayout`.

The need comes from the wider move off `x_2`. In other files, `x_2.s` is being replaced by `a_2.t` from `androidx.appcompat.widget`, and `x_2.w` by `SpriteHelper.isTextEqual`. The counterpart of `m` with the same argument shape is `androidx.appcompat.widget.a_2.q`. So every call here should go to `a_2.q` with the same id, delay, view and layout arguments, and the `x_2` import can go.

I won't import `androidx.appcompat.widget.a_2`. This file already imports `android.support.v4.media.a_2`, and a second simple-name import of `a_2` would clash. So I write `androidx.appcompat.widget.a_2.q` fully qualified at every call, including the two bare `x_2.m` calls. Those two would otherwise break once the import is removed, so they are the easy ones to miss. After that, nothing in the file should mention `x_2`, and a quick search should confirm it.

Edge cases are about preserving order and arguments. The preview-line paths remove the old view before calling the helper and then add a new line with the same id. `deleteLine` calls the helper first, then removes the view, then deletes the id from `lineVertexMap`. I keep each call in the same position relative to `removeView` and the map updates, and I keep each delay literal as it is: 500, 800 and 1500. The `CustomView.this` versus `this` receiver also stays as it is at each site. Whether `a_2.q` behaves the same as `x_2.m` for an id whose view is already gone still needs a look at its body.

A test should check four things. Dragging a line leaves exactly one line view with that id. `deleteLine` removes both the view and its map entries. The protractor-line and ray fallback branches still run without error. And the view compiles with no remaining reference to the recyclerview helper.